The PDF viewer activity has been moved to the pdf.view package under a new name, so code here that still imports and type-checks against the old PDFViewerActivity no longer compiles. The "more" dialog should keep its PDF-specific handling when it is opened from the PDF viewer.

In showMoreDialogLoad, an extension on BaseViewer2Activity, the code imports PDFViewerActivity from the wps.pdf package. It uses `this is PDFViewerActivity` to decide whether to return early when pdfDialog is already showing. Now that the PDF viewer class lives in wps.pdf.view as JaldeTro2Activity, that import no longer resolves. Without the type check, the early-return guard stops working.

The fix is to point the import at JaldeTro2Activity and change the type check to match. I am not adding an alias or a compatibility subclass, because every other caller is being moved to the new name too. That includes BaseViewerActivity's showMoreDialog, its isPdfViewer flag, the search helper, the listeners and the rename callbacks. I still need to check that the smart cast gives access to pdfDialog on the new class. A test should pin down two things: opening the more dialog from the PDF viewer while pdfDialog is showing does nothing, and other viewers are unaffected.